When the audio button is in its error state, the error icon renders in a single flat colour instead of the colours drawn into the drawable. The error icon should keep its own colours so the error state looks as designed and is easy to tell apart.

In AudioButton, a `when` on `audioState` picks how the icon is drawn. For `AudioState.AudioError` it builds an `Icon` from `painterResource(drawableId)`, centred with `align(Alignment.Center)`, and passes no tint. Compose's `Icon` then applies its default tint, which comes from the current content colour. That overwrites the colours baked into the error drawable and flattens it to one colour.

The fix is to pass `tint = Color.Unspecified` to the error-branch `Icon`, which tells it to skip tinting and draw the painter as is. This also needs the `Color` import. I could swap to an `Image` composable, but keeping `Icon` leaves the branch matching the `else` branch in every other respect. The `else` branch keeps its current tinting, so the other states look unchanged. A screenshot test of the error state should show the drawable's own colours and not the content colour.